When a seed is built from an opened DLNA pull one-content playlist, it records the playback URI instead of the content URI. The seed should carry the content URI, so that re-creating the playlist from the seed points back at the original content item.

Right now getOneContentPlaylistSeed passes getUri(), which the comment describes as the playback URI, to PlaylistSeed.createDlnaPullOneContentPlaylistSeed along with the title and data. A seed exists to rebuild the playlist later, so storing the resolved playback address is the wrong identity. I switch the call to getContentUri() and update the comment so it says the content URI goes into the seed. The comment also says getUri throws unless the playlist is opened, so the open-playlist precondition applies now. I should confirm that getContentUri really enforces that.

I keep the method itself and only change which URI it passes, rather than adding a new seed factory, because the factory already takes a URI argument. Code that consumes the seed probably needs a look to make sure it expects a content URI and opens it the same way. A test should open the playlist, build the seed, and check that its URI equals the content URI and not the playback URI. It should also check that building the seed before the playlist is opened still throws.